The endless-scroll listener reads the first and last visible positions through the unclear calls `layoutManager.Y()` and `layoutManager.e2()`. It should ask the `LinearLayoutManager` for those positions through its documented API, so that page loading stays correct and the code can be read and maintained.

In `onScrolled`, `EndlessScrollListener` gets `firstVisibleItem` and `lastVisibleItem` from `Y()` and `e2()` on its `LinearLayoutManager`. Those names are unclear. Nothing in the listener shows that they return adapter positions, and they probably will not resolve against the normal RecyclerView library. The loading decision depends on these values, with both conditions required and the comment describing the boundary between 19 and 20. So the positions must come from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I am not using the "completely visible" variants. They would shift the threshold the comment relies on and change when a page is requested.

The `isLoading()` and `isLastPage()` guard stays as it is. Both find methods can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The comparisons that follow still need a look to confirm they never trigger a load in that case. Other callers of the same unclear methods elsewhere in the project probably need the same replacement. A test should fix the boundary in the comment: no load at first visible position 19, and a load at 20 when the other condition also holds.